The "achievement_summary" event observer in CallaRenFragment is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, such as on back-stack return, observers pile up and events can reach a stale view. The observer should live only as long as the view.

Right now the fragment subscribes to LittleBus's "achievement_summary" channel with `this` as the lifecycle owner and an EventObserver wrapping callaRenViewModel. This happens in the same setup code that configures the map view and starts the main-dispatcher collectors that update views, so it probably runs once per view creation. A fragment outlives its view. Each time the view is recreated, another observer is registered while the earlier ones stay active until the fragment itself is destroyed. That means duplicate handling of each event, and a risk of acting against a view that no longer exists.

The fix is to pass getViewLifecycleOwner() so the observer is removed in onDestroyView. I am not moving the subscription to onCreate. The handler belongs with the view-bound setup, and the view owner is the usual pairing for observers registered in view callbacks. A test should recreate the view, post one event, and check it is handled exactly once.